The send-area and pairing UI pieces (SendPanel, ActionButtons, PairingScreen2, DialogContentLambda, SizeLabelContent and their relatives) use their own unclearly named callback interfaces and method names instead of Kotlin's standard function types. Content lambdas and click handlers that Compose and other Kotlin code hand in are cast to these private types, which makes the code hard to read and brittle wherever the two kinds of callback meet. I want these classes and callbacks to use the standard Kotlin function types throughout, so lambdas pass straight through without special wrapping and the code is readable.

Right now SendPanel implements b6.f_2 and does its work in a three-argument method g, switching on kind. Kind 0 draws the send row and builds a remembered progress provider typed as b6.a_2 that returns the captured progress value, then hands it to b0.r0_2.a. Kinds 1 and 3 remember a StateSetterAction, cast it to b6.a_2 and pass it to AppTheme.Row44. Kind 2 and the default branch cast the first argument to b6.e_2 and call inner.h(composer, dirty & 0xe) after the optional placeholder. So every callback in this file goes through the interfaces a_2, e_2 and f_2 and their methods g and h, and nobody can tell what those names mean without opening them.

The real problem is at the boundaries. The inner content that reaches kinds 2 and 4 comes from composable code that probably passes a plain Kotlin lambda. The casts to b6.e_2 and b6.a_2 then only work if everything on both sides agrees on these private interfaces. Their arity is also only implied by the letter suffix. Kotlin's Function0, Function2 and Function3 say the same thing with names everyone knows, and invoke is the method Kotlin lambdas already implement.

I could keep the b6 interfaces and make them extend the standard function types, or write small adapters at each boundary. Both options keep two names for one concept and add indirection. The code already treats these types purely as arity markers: raw types, Object arguments, results cast as needed. A direct swap is simpler. SendPanel becomes a Function3 with invoke, the inner casts become Function2 and call invoke, and the progress provider and click handlers become Function0. The bodies stay the same: same group keys, same flags, the same dirty & 0xe mask, and the progress lambda still returns Float.valueOf(progressValue).

Some edge cases need a look. StateSetterAction and the remembered progress lambda are cast to Function0 after being pulled out of the composer's remembered slot, so StateSetterAction has to implement Function0 or that cast fails at runtime. PhoneActions goes into m0.j_2.d, and I need to confirm that m0.j_2.d and AppTheme.Row44 accept the standard types rather than the old ones. A remembered value stored under the old type would no longer pass the new cast. That only matters within one composition, but every writer and reader of each slot has to switch together.

The same conversion has to happen in the sibling classes. ActionButtons becomes a Function3, and its onSend field widens to the general Function type because it holds a Function1 for kinds 0 and 1 and a Function0 otherwise. PairingScreen2, DialogContentLambda and SizeLabelContent become Function2 with invoke, and their Function0 fields replace b6.a_2. The comments that mention g, b6.c_2 or b6.a_2 need updating too. I also have to search for any caller that still calls .g or .h on these objects or casts to the old interfaces, because those calls would no longer compile against the renamed methods.

For tests, I want a check that SendPanel of kind 2, invoked with a plain Kotlin two-argument lambda, a composer and a changed value, calls that lambda once with the composer and dirty & 0xe. Kinds 1 and 3 should render and fire their StateSetterAction on click without a ClassCastException. Kind 0 should feed the bar the current progress value. A matching render test for PairingScreen2's click path would catch a bad Function0 cast there.